WebViewFragment still imports BaseFragment, PreferenceUtils and ViewModelProviders from the placeholder `unnamed` package. The rest of the user module now uses the MVVMHabit base classes, its SharedPreferences helper and AndroidX lifecycle. This fragment should match, so the module builds against one set of libraries.

Today WebViewFragment extends BaseFragment from `unnamed` and gets its view model through ViewModelProviders from `unnamed`. It reads the stored "sessionId" with PreferenceUtils.getInstance().getString and appends it to the URL when the bundle's isLogin flag is true. The sibling fragments (ChangePhoneFragment, CancelFragment, CyclingFragment and others) now use me.goldze.mvvmhabit.base.BaseFragment, me.goldze.mvvmhabit.utils.SPUtils and androidx.lifecycle.ViewModelProviders. This fragment is left on a different set of helpers. That probably means two preference stores and a base class that no longer lines up with the rest.

I'll swap those three imports and read sessionId through SPUtils.getInstance().getString. The call shape is the same, and the key and URL building stay as they are. AppViewModelFactory, JsBridge and WebViewBinding stay in `unnamed`; whether they still fit the new BaseFragment needs a look. The main thing to pin down is that sessionId comes from the same store the login flow writes to. If it doesn't, the login URL gets an empty or null sessionId.